Across the activities, the overrides of onRequestSuccess name their parameters inconsistently. The same string is called action in one place and tag in another, the int is called serverCode, type, id or i, and the string is msg, err_text, url or rawBody. The parameters should carry one set of names everywhere so the callbacks are easier to read and compare.

In the news feed comment screen, onRequestSuccess takes (action, serverCode, msg, peltebex), passes them to super, and checks HEADLINE_COMMENT_ACTION.equals(action) before casting to YzmCodeBean. The other activities use tag, statusCode or type, and some use url or rawBody for what is probably the message, so reading one callback next to another is confusing. I'm settling on tag, code and msg for the first three, matching how most of the community screens already name the first one. This is a pure rename, so the equals checks, casts and base-class calls behave the same. I'm keeping peltebex here even though its meaning is unclear, so the body stays untouched.

The same rename goes into the other overrides, including the video comment check screen, where o becomes bean. Each use inside a method body must follow its parameter, for example the handleComments cast and the tag.equals checks. No behaviour changes, so the check is that the project compiles and the existing request handling still passes.